The generator the user picked travels through the interstitial-ad flow as "aid" in the callbacks and as "gridIndex" in the fragment. "gridIndex" also names the saved grid position, so the two meanings are easy to mix up. The value should carry one clear name everywhere, so the ad-then-navigate path is readable and the wrong value is not passed to navigation by mistake.

In FullScreenAdCallback, the show-failure branch and the dismissal branch both cast the callback to InterstitialLoadCallback. Each then clears the fragment's interstitialAd, re-enables the buttons and calls navigateToNext(loadCallback.aid). That field holds the generator ButtonClickListener chose, 1 to 6, and has nothing to do with a grid position. The public static LottoFragment.gridIndex holds the same number, and Result reads it. The local gridIndex in onCreateView, though, is the saved "lottoGrid" position, so one name covers two things. I'm renaming the value to generatorType throughout and giving the local its own name, savedPosition.

These are renames only and behaviour does not change. Within this file, both navigateToNext calls and the "navigation to aid" comment need updating. The renamed field in InterstitialLoadCallback has to match, and so do the static field, ButtonClickListener, Result, the SampleServer reset and the LottoFragmentTest assertions. Result and any other readers still need a check. The existing tests that assert LottoFragment.generatorType equals the pressed button's value, for example 1 for btn1 and 6 for the odd/even button, pin the behaviour.